SwapConfirmDialog refers to the AndroidX activity-result types through short, meaningless import aliases: a7 for StartActivityForResult, b7 for ActivityResultLauncher and w6 for ActivityResult. Signatures like `b7<Intent>` or `onSwapResult(it: w6)` give no hint of what they hold, so the fragment is hard to read, review and search. The same aliases appear in several other fragments that use activity results. The dialog should name these types by their real AndroidX names, so its launcher field and result handler explain themselves, with no change in behaviour.

Right now the dialog imports StartActivityForResult as a7, ActivityResultLauncher as b7 and ActivityResult as w6. The rest of the class uses those names. activityLauncher is declared as `b7<Intent>`. setObserver registers it with `registerForActivityResult(a7())`. onSwapResult takes a `w6` and branches on resultCode: it returns early on -1, handles 502, and sends the AA transaction for 500, 501 and 503. The aliases hide nothing and have no purpose I can find. They only make the code cryptic.

The fix is to drop the `as` clauses and use the real class names wherever the aliases appear. That means the launcher field's type, the onSwapResult parameter and the contract instance in setObserver. I considered using fully qualified names at each use instead. Plain imports are shorter and match how the file already imports Job, launch and the coil classes. I'm leaving other odd names, such as those in neighbouring fragments, for separate work. WalletEvmSendFragment, ConnectApproveDialog and DAppBrowserFragment carry the same three aliases and WalletMainFragment carries a7 and b7, so I'll give them the same treatment together. That way no file is left behind, since the aliases are file-local and each file must be fixed on its own.

Aliases are resolved at compile time, so the generated code is the same and runtime behaviour should not change. Registration still happens in setObserver, and the result-code branches stay as they are. I need to check that no other code in this file still uses a7, b7 or w6, or it won't compile. A test isn't really needed beyond a clean build. An existing check that a result code of -1 returns early would confirm that nothing in the handler changed.